The day-progress card keeps the length of the year in a holder type, sb.w_2, whose name is unclear, and reads it through a field named a. That makes the leap-year logic and the "day / year length" text hard to follow. The holder should be the standard Kotlin mutable int reference, so readers can see what it is. The card must look and behave exactly as it does today.

Right now DayProgressPreview creates an sb.w_2, sets its a field to 365, and switches it to 366 when isLeapYear is true. In that same branch it sets index 1 (February) of monthLengths to 29. It then divides dayOfYear by that value to get the elapsed percent. The same holder passes down through DayProgressCardContent and DayProgressContent into DateInfoContent, which appends yearInfo.a after " / " in the count label. The holder is just a mutable boxed int, and kotlin.jvm.internal.Ref.IntRef is the recognisable type for exactly that. I'll swap to IntRef and read element instead of a.

I'd rather not drop the holder for a plain int parameter. That would change every constructor signature in a different way and mix the rename with a refactor. Every place the type appears has to change together: the fields and constructors of the three content classes, and probably other callers that still need a look. A test should check that the percent and the count text come out as before for a leap date and a non-leap date, for example "… / 366" against "… / 365".